In the package search filter screen, clearing the GB, category, or checkbox option groups resets the price selection flag rather than the flag for the group being cleared. Each group's flag should reset with its own group, so the selection state and the search button stay accurate.

Inside `PackageSearchQuaviNo` there are three reset loops: one over `radioItemsC`, one over `checkboxItems`, and one over `radioItemsB`. Each loop clears its state map, marks each item inactive, and calls `updateButtonState(false)`. All three also set `hasPriceSelection = false`. That looks like a copy-paste from the price reset. The result is that after a GB, checkbox, or category group is cleared, that group's own flag stays true and the price flag is wrongly cleared. Any later check that reads these flags, probably when the button is re-enabled, then sees stale state.

The fix is to reset the matching flag in each loop: `hasGbSelection` for `radioItemsC`, `hasCheckboxSelection` for `checkboxItems`, and `hasCategorySelection` for `radioItemsB`. Before assuming that mapping, I still need to confirm that C really is the GB group and B really is the category group. Setting the flag inside each per-item loop is redundant but harmless, so I leave the structure as it is. A test should select price plus another group, clear only the other group, and check that the price flag survives while the cleared group's flag becomes false.